Every place that reduces a list of booleans to one value for the consent screens calls a static helper on a utility object and wraps the whole mapped list in that call. In the partners view model this splits each expression across several lines and makes the `?: return null` and `== true` hard to read. I want these reductions to read as a plain call on the list. Behaviour must not change: a common value when all entries agree, null when they are mixed. The other consent screens should follow the same style.

`PartnersViewModel` computes its header state in `getHeaderSelectionState` from two reductions. One covers the ads partner consent flags, with a missing entry counted as false. The other covers the vendor consent bits for `selectableVendorIds`. Each reduction goes through `BooleanAggregator.commonValue(...)`, and the method returns null early as soon as either result is mixed. `isAllPurposesSelected` does the same over `legIntPurposeIds` and compares the result with `== true`. Because the mapped list sits inside the wrapper call, the elvis return and the comparison end up on a closing-paren line, away from the value they apply to.

I'll switch the import to the extension form, `app.util.commonValue`, and call it on the end of each `map`. The early-return order stays as it is: partners are checked before vendors. The `== true` check still turns both a mixed result and an all-false result into false. I'm leaving the extracted locals in place because the comments explain them. Inlining them further would not gain anything.

The extension has to exist in `app.util` with the same semantics as the old helper. That includes what it returns for an empty list, which matters when the partner list or the selectable vendor set is empty, and it still needs a look. The other callers, `GdprConsentStateImpl`, `DefaultAdPrefsItemMapper` and `PurposesViewModel`, move over at the same time so nothing still uses `BooleanAggregator`. A test should pin down three cases: a header that is all-true, a header that is mixed, and the early null when partners disagree. Another should check that `isAllPurposesSelected` is false both when all purposes are false and when they are mixed.